The three shared text buffers used when evaluating a user function like "f(x)=+2.0*x^1" have names that say nothing about what they hold. They are called "display" buffers A, B and C, but they hold the variable name, the formula body and the re-assembled "name=formula" string that goes to the parser. Reading or changing the split, substitute and evaluate code means constantly working out which letter is which. I want these buffers renamed to describe their contents, with the evaluation behaviour left exactly as it is.

The function-evaluation path passes its intermediate text through public static buffers declared next to bufferSize. splitFormula takes inputChars of the form "f(x)=formula\n". It copies the characters between the parentheses, skipping the separator, into displayCharsC and counts them in columnIndex. It copies everything after '=' into displayCharsB. Each buffer is ended with '\n' and then snapshotted into displayTextC and displayTextB. A later method allocates displayCharsA anew at bufferSize and writes the name from displayTextC, then '=', then the formula from displayTextB, then a '\t' end marker, and builds displayTextA from it. The parse method scans displayTextA up to '\t' and hands it to a Parser. In between, the variable-search loop reads the name from displayCharsC and walks displayTextB for lowercase tokens. substituteVariable rebuilds the body in charBufC and copies it back into displayCharsB and displayTextB.

None of that has anything to do with display. The letters A, B and C also do not follow the order the buffers are filled in: C is filled first, B second and A last. That mismatch is the whole problem. Nothing is wrong with the logic, but it is hard to follow, and it is easy to read or write the wrong buffer when changing any of these methods.

I will give each pair a name for its role. The variable name becomes funcVarChars and funcVarText, the formula body becomes funcBodyChars and funcBodyText, and the assembled assignment becomes funcAssignChars and funcAssignText. I could go further and fold these into locals or a small holder object passed between the methods. But the fields are public and static, and the methods talk to each other through them, including the '\n' and '\t' terminators and the snapshot Strings. Restructuring that would be a behaviour risk that a naming fix does not need. A straight rename keeps every array length, terminator and copy exactly as it is.

The declaration comment about new String(char[]) copying the buffer must be updated to the new name, because the point it makes still holds. A String built from funcAssignChars does not follow later edits to that array, which is why every writer here rebuilds the Text field after touching the Chars array. The javadoc on the parse method, splitFormula and substituteVariable names the old buffers and must be reworded too. The inline comment in splitFormula that says "load formula to display buffer" stays as it is; it is only a comment and does not affect behaviour. Because the fields are public static, any other class that still uses the old names will fail to compile. That works in my favour, but I still need to search the project for every reference, including in comments and strings.

There is nothing new in the edge cases, because no condition changes. The assembly method still reallocates at bufferSize on every call, so the '\t' marker must still fit inside it. The search loop still accepts only 'a' to 'z' and inner digits '1' to '9'. The substitution still copies the head up to colCount and resumes at colCount + columnIndex.

A test should pin the documented examples to the new names. Splitting "f(x)=+2.0*x^1" should leave "x" in funcVarChars, "+2.0*x^1" in funcBodyChars and columnIndex at 1. Substituting with colCount 5 and value text "0.5" should give "+2.0*0.5^1". The assembled funcAssignText should read name, '=', body and then end with '\t'. Evaluating it should give the same result as before the rename.